The fragments and custom views look up their views through an indirection object, `ResourceIds` in `com.mirivia.app720`, and not the generated `R.id` constants. The indirection adds nothing: it is one more place that has to be kept in sync with the layouts, and it hides from the IDE and lint which layout ID a call refers to. The favorites screen, the search screen, the QR code reader, the floating audio player and the wall should look up their views straight from the layout IDs. Their behaviour must stay exactly the same.

Today FavoritesFragment resolves the toolbar title, the recycler view and the empty-content layout through `ResourceIds.textViewToolbarTitle`, `ResourceIds.recyclerView` and `ResourceIds.linearlayoutEmptyContent`. The fragment already imports the app's `R` class, since it calls `R.string.favorite`. The lookups go through `ResourceIds` even so. The same split shows up in SearchFragment, QRCodeReaderFragment, FloatingAudioView and WallFragment. Each of them mixes `R.layout`/`R.string` with `ResourceIds.*` for IDs.

My plan is to replace every `ResourceIds.x` with `R.id.x` using the same name, and to drop the import. One option is to keep `ResourceIds` and route everything through it. That keeps the double bookkeeping and hides whether an ID really exists in the layout being searched. Another is to switch to view binding. That is a much larger change to how the views are inflated and held, and it is not needed here. A direct rename keeps each call's shape as it is: `findViewById` on the activity for toolbar views, on `requireView()` for the fragments' own views, on the view itself in FloatingAudioView, and `findCachedView` in WallFragment.

The one thing to check is that every name used matches a real `R.id` entry, with the same spelling. For example, it is `linearlayoutEmptyContent` with a lowercase "l" in "layout", and `recyclerViewSearch`, `searchViewToolbarSearch`, `imageViewCloseAudio` and `appBarLayoutHome`. This only holds if `ResourceIds` simply mirrored those constants. I still need to confirm that, because if any entry pointed at a different ID, the rename would silently change which view is found. The `R` being imported has to be the app's own (`com.mirivia.tribe_bnb.R` in the QR reader), not the framework's. Once nothing references `ResourceIds` any more, it can probably be deleted. I'll search the project for other uses before removing it.

The logic itself stays as it is: the empty/filled visibility toggle in the favorites listener, the adapter cast to `MixAdapter`, and the toolbar title being set only when `parentFragment` is null. A build is the main guard against typos here. A UI test should then pin down that the favorites list switches between the empty layout and the recycler view in both directions. It should also check that the search screen hides its search view on stop, and that the floating audio view's play/pause icon follows the state.